The generated binding class for the image-reply-sender item talks to its base class through opaque names: a component type called c_2 and methods called Y, W, Q, U, Z and c0. It does not line up with the standard androidx data binding API, so it cannot be read or maintained against that API. The class should take a standard DataBindingComponent and override the base methods under their public names. It should also give an explicit field-change answer, so it matches the other item bindings in the package.

Right now ItemImageReplySenderBindingImpl imports app.binding.c_2 as its binding component. It builds its bindings array by calling Y with 13 slots and the sViewsWithIds table. At the end of construction it calls W. It overrides Q, U, W and c0. The behaviour is trivial: Q clears mDirtyFlags to 0, U reports pending when mDirtyFlags is non-zero, W sets the flag to 0x1 and calls Z, and c0 always returns true. The trouble is only the naming. They are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and setVariable from ViewDataBinding, but nothing in this class says so.

I am renaming in place and keeping every body as it is. I am not adding a wrapper or an adapter around the odd names, because that would keep two vocabularies alive. Both constructors switch to androidx.databinding.DataBindingComponent. The bindings array now comes from mapBindings, with the same 13 slots and the same null include argument. The constructor's last call becomes invalidateAll. I also add onFieldChange returning false: this binding observes no fields, and that is the same answer the sibling bindings give.

The same rename runs through ItemKycBindingImpl, ItemImageScrollBindingImpl, ItemInfoBannerBindingImpl and ItemEpoxyRoundEdittextBindingImpl. The base class and any other callers still need a look so they agree on these signatures. A test should inflate the layout and check three things: the binding is tagged on root under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings. It should also check that setVariable returns true for any index. The included reply binding at slot 2 can still be null, and callers must keep checking it.